Items in the prevent_despawn tag currently can never be removed at all. Hoppers, pickups or any other discard fail, not just the age-based despawn, so tagged items pile up and can't be collected. Only the natural despawn should be prevented; every other removal should still work.

Right now the mixin cancels discard at HEAD for any item entity whose stack (method_6983) is in PREVENT_DESPAWN. That blocks despawn, but it also blocks every other discard call on that entity, so the item can never be removed. The hook is too broad. I'll keep it on discard rather than moving it somewhere else, and narrow it. It should cancel only when the entity's age (method_6985) is at or past 6000, which is the despawn point.

Cancelling alone is not enough. If the age stays at or above 6000, a later hopper or pickup discard would also be cancelled. So before cancelling, I call method_6976. I expect it puts the item into a never-despawn state that takes its age below the threshold, but I need to confirm that. The test should force age 6000 and check that a tagged item survives that discard. A second discard on the same entity should then succeed. An untagged item like dirt should still despawn, and non-item entities should still be removed. I'll also adjust the comments and the test name to say "despawn" rather than "discard".